FramesImageView is a stub today: it has no frame animation, and its helper callbacks forward to accessor methods on it that no longer resolve. The view should decode frames off the main thread, play them, and report start, end and stop to a listener, so custom views like a rolling die can animate.

Right now FramesImageViewBitmapConsumer's call casts the value to Bitmap and passes it, with the held view, to the static FramesImageView.access$3200. The sibling consumers forward in the same way through access$3700 and access$3900. FramesImageView is only constructors with a TODO doc, so it has none of these methods. As I build out the view, the frames list, the decode pipeline in setFrameResources and the playback runnable, I am giving it package-private addFrame, showFrame and a static logError. The helpers live in the same package, so they can call these by name. I don't want static bridges whose names don't say what they do.

For this consumer, call becomes this.view.addFrame((Bitmap) obj), and the class comment names addFrame. The Bitmap cast stays as it is, so a wrong type still throws ClassCastException. addFrame skips a null bitmap and sets frameCount to the frames size. A test should check that each emitted Bitmap is appended in order and that frameCount grows with it.